SingleStockAdapter, the adapter that shows the business breakdown (name, income, rate), does not compile against the current NumberFormatUtils and item model APIs. It uses a named argument and property-style accessors that no longer match. Other adapters are being brought in line too. Rows must keep showing "- -" for a null income, and must add 元 only when a unit part exists.

Right now convert passes emptyText = "- -" to NumberFormatUtils.formatNumberParts. It also reads item.projectNameNotNull and item.rateStrNotNull as Kotlin properties. The formatter's parameter is named placeholder, which HistoryNiceAdapter is switching to as well. The name and rate values are probably plain Java-style methods that Kotlin doesn't expose as properties, so they need to be called as getProjectNameNotNull() and getRateStrNotNull(). The simplest fix is to follow those signatures rather than add aliases or wrappers on the model or formatter. This matches how the sibling adapters are being corrected.

The behaviour must stay the same. A null mainOperIncome still goes to the formatter with "- -" as the placeholder. The unit TextView still gets "元" appended only when second isn't empty. The color background binding doesn't change. A test should check three things: a null income shows "- -" with an empty unit, a non-null income shows its number and its unit plus 元, and the name and rate fields show what the two getters return.